The campus tab and its web channel pages have no tests today, so a regression there would ship unnoticed. The campus screen shows one pager page per home channel. It opens on the Found page, and tapping the "资讯" tab should switch to the news channel. The Found page's news title should also be able to bring the news page forward, and the search bar should open home search. A web channel page should load its address and, when the page asks the app to open another page, open the in-app web screen with the URL, title and title-bar setting it asked for.

The campus tests so far check things like copying a publisher link to the clipboard and the toast that follows. Nothing checks SchoolyardFragment itself or WebNetFragment. SchoolyardFragment builds its pager from the channels the server returns for the "fenvino_home" business. It picks the Found page as the current item, labels tabs in a magic indicator, listens on RxBus for an "ACTION_CLICK_NEWS" event, and opens HomeSearchActivity from the search title. WebNetFragment loads a URL into a WebView, and its JavaScript bridge is probably a WebJsHandler registered as "android".

For the campus tab, I'd rather derive the expected page count from the test server's store than hard-code a number. I'll count rows in "channels" where businessName is "fenvino_home" and wait until the adapter reports that count, because the channel list loads asynchronously. The adapter is a FragmentStatePagerAdapter, so I can call getItem on the current index and check that it is a FoundFragment. The news channel I identify through the tab label "资讯", which is what a user taps. Its fragment's arguments should carry channelId "102". That id comes from the seeded channel data, which I still need to confirm in the fixture. The indicator's titles may render after the adapter, so I wait for the label text before clicking.

The RxBus path needs care. If I post the event while the news page is already current, the check proves nothing. So I first move back to the Found page with setCurrentItem(found, false), then post BusEvent("ACTION_CLICK_NEWS", ""). Then I wait for the current item to match the news index I recorded, since the subscriber may deliver on the main looper. After that, a click on search_title should leave HomeSearchActivity as the next started activity.

For the web page, I build WebNetFragment.newInstance with a file URL served by the test server and check ShadowWebView's last loaded URL. Then I drive the bridge the way page script would. I call send on the "android" interface with a "fenvino_app_openPage" request that carries url, urlTitle "开放日", openType "1" and showTitle "1", plus a callback id. The handler probably posts its work to the main thread, so I idle the main looper before reading the next started activity. That activity should be JsWebActivity, with url, urlTitle and showTitle extras matching the request. Going through the real bridge rather than calling a navigation helper directly is the point here: it covers the JSON parsing and dispatch by type.

The test class needs imports for ShadowWebView, RxBus, BusEvent, HomeSearchActivity, JsWebActivity, WebJsHandler, ViewPager, FragmentStatePagerAdapter and WebView. The page fixture "campus-open-day.html" has to exist where server.fileUrl can serve it. That file and the seeded channels still need a look, and the related web and Me-tab tests lean on the same server setup.